The trigger campaign repository and the TriggeredCampaignPathDao it implements use method names that say little about what the methods do. getCount, deletePaths(int), updateTimestamp, getPathIds and the path-named insert, update, delete and lookup methods do not tell a reader that they deal with the last scheduled evaluation job id, expiry times, job ids per module or whole campaigns. The repository also still imports the old logger and SdkInstance locations and calls path-manager methods under names that are going away. The new campaign evaluator needs a repository whose names match the rest of the module.

The repository is a thin delegate. Each TriggeredCampaignPathDao method forwards the call to localRepository, and those taking an object argument first check it with Intrinsics.checkNotNullParameter. The two higher-level methods carry the real logic. One reads the stored entities for a module and maps each into a CampaignPathInfo, building the path through CampaignPathManager. The other turns a CampaignPathInfo back into a TriggerCampaignEntity and inserts or updates it depending on whether the campaign id already exists. Logging goes through Logger2 with local Lambda classes, and SdkInstance is imported from the sdk package.

The trouble is naming. getCount and deletePaths(int) read like a row count and a delete. Judging by the new doc comment and interface parameter name, they probably read and store the id of the last scheduled evaluation job. updateTimestamp actually updates the expiry time, and getPathIds returns job ids for a module. The existing doc comment on deletePaths tries to paper over this, and that shows the names themselves are misleading. The dependencies are also moving: the logger now lives at logging.Logger, SdkInstance at app.core.SdkInstance, and CampaignPathManager exposes buildCampaignTriggeredPath and buildTriggerCondition without the trailing 2. The new CampaignEvaluator and the reworked ModuleCacheManager already code against the new names, for example deleteCampaign2 on the repository.

I could keep the old names and add better comments, or add the new names as aliases beside them. Both leave two vocabularies in the interface, and comments have already failed here. So I rename on the interface itself (getLastScheduledJobId2, saveLastScheduledJobId2, updateExpiryTime, getJobIdsForModule, isCampaignPathExist2, saveCampaign, updateCampaign, deleteCampaign2, deleteAllCampaignsForModule2, getActiveCampaignsForModule2). I also rename the parameter of saveLastScheduledJobId2 on the interface to jobId, and change the doc comment to say the method keeps the last scheduled job id. I use the same names on localRepository so the delegation stays one-to-one. Some names carry a trailing 2 and some do not. That suffix is unclear to me, but I match what the other side already uses rather than invent a third scheme.

The behaviour must not drift. The save path still decides insert versus update by campaign id alone, now through isCampaignPathExist2, then saveCampaign or updateCampaign. The argument order in both constructors matters. CampaignPathInfo takes module then id, TriggerCampaignEntity takes id then module, and several arguments share a type, so a swap would still compile. I leave those calls alone apart from the path-manager method names. The error-handling catch blocks and their log classes stay as they are.

Outside this file, the interface changes in step. localRepository's class needs the same renames, and every caller of the old names needs a look, inside this repository as well as elsewhere, since anything still using them will no longer compile. ModuleCacheManager and the new evaluator already expect the app.campaign and app.core packages and Logger.

Tests should pin down several things. Saving a CampaignPathInfo whose campaign id already exists updates the row instead of adding a second one. Reading active paths back yields the same module, id, expiry, primary event time, allowed duration, job id and last primary event, each in the right slot. saveLastScheduledJobId2 followed by getLastScheduledJobId2 returns the stored id. updateExpiryTime changes only the expiry of the named campaign. deleteCampaign2 and deleteAllCampaignsForModule2 remove exactly the intended rows.